The Canal+ payment screens lose their data when Android recreates them, for example after a configuration change or after the process is killed and restored. The duration screen then has no plan, offer, provider, account, logo or consumer id, and it probably crashes or shows an empty page. The screen should come back with the same plan and chosen offer. The sibling Canal+ and Rent2Own screens have the same problem and need the same fix.

Today `newInstance` creates the fragment and writes `plan`, `offer`, `serviceProviderId`, `accountNumber`, `logoUrl` and `consumerId` straight into fields. It resolves `offer` right away with `plan.getOffers().get(offerId)`. When the framework rebuilds a fragment it calls the no-argument constructor and restores only the arguments bundle. Those fields come back null, and `onCreateView`, which reads `logoUrl` and the rest, fails on a restored instance.

I'll put every value into a `Bundle` passed to `setArguments`, and read them back at the top of `onCreateView`, where the view code first needs them. I could save the fields in `onSaveInstanceState` instead, but that would need restore handling, and arguments are kept by the framework anyway. I'll store the `offerId` index and look up the offer again when the view is built, rather than parceling the offer itself. That keeps the offer tied to the restored plan. `putParcelable("plan", ...)` only compiles if `CanalPlus.ServiceProviderPaymentPlan` implements Parcelable, which still needs a look. The same goes for `CanalPlus.Details`, `LinkedAccount` and `LinkedAccount.ServiceProvider` in the sibling fragments, which get the same change.

Edge cases: `getArguments()` is null if someone builds the fragment without `newInstance`, so the doc comment should keep saying callers must use it. An `offerId` outside the offers list still throws, just as it does now. A test should create the fragment through `newInstance` and force a recreation, for example with a fragment scenario. It should then check that the restored fragment has equal plan and string values and that `offer` matches the entry at `offerId`.